Opening the account dialog from the home screen breaks when no name is stored: the name listener throws once the name is missing or gets cleared. The dialog should open fine without a stored name and show the saved name once one exists. Closing it should stop it from following later profile changes.

Today the account dialog on the home screen attaches listeners to the user's name, score and coins. The name listener probably assumes the value is a non-null string, so a missing or cleared name makes it throw. The listeners also seem to stay attached after the dialog closes, so a closed dialog keeps reacting to changes. The test class comment even warns against clearing data because an open dialog's name listener throws. The fix belongs in the dialog code: tolerate a null name, and detach every listener when the dialog closes. I don't want tests that just avoid the empty state. One of the other tests in this change works the same way for the shop balance, which stops updating after the screen is destroyed.

The test should clear the name and open and close the dialog without a crash. Then it restores the name and repeats the existing score, coin and name-saving checks, including that names of four or more letters are saved. After close, it sets coin to 8 and asserts the dialog still shows 7. I drop the obsolete warning from the class comment.